The player-ID intro step, and the menu dialogs that share its code, call a helper named `i.e.b.c.a.K0` to save preferences and `q()` to reach the host activity. Nobody can tell what these do, and tests can't easily check the stored values. I want them to use clear, named preference access and the standard fragment-to-activity call, with the existing validation and navigation left unchanged.

Today `PlayerIdFragment` trims the entered ID. If the trimmed text is empty it shows "Debe ingresar su ID de jugador". If the untrimmed length is under 5 it shows "Ingrese un ID de jugador valido". Otherwise it stores the nickname under "playerID" through `i.e.b.c.a.K0` and then pre-increments the activity's step and calls goToStep. The toasts get their context from `q()`. The logic is fine, but the names are opaque, and the same helpers (`Z` for reading booleans, `q()`) show up in the menu click listeners. Replacing them in just one place would leave a mix of styles, so I'm moving to `AppPrefs.putString`/`getBoolean` and `getActivity()` in these listeners as well.

I'm keeping the same keys and the same order of checks on purpose. The length check still uses the untrimmed input, so I'm not changing that rule here. A Robolectric test for IntroActivity should check three things. First, a valid ID like "12345678" moves to step 3 and reads back through `AppPrefs.getString`. Second, whitespace-only input and "abcd" each show the right toast, leave the step at 2 and store nothing. Third, the network-gated sign-in still works through the boolean preference.